Request codes for the radio network task are hard-coded magic numbers: 141013 for the main radio screen and 141014 for the special screen. They are repeated between where the task is created and where the handler matches on them. The numbers should live in one named place so callers and handlers cannot drift apart and the meaning is readable.

Right now Radio builds a RadioNetworkImageTask with the literal 141013. Its handler switches on the same literal to parse focus_list and category_list from msg.obj. SpecialActivity does the same with 141014. Nothing ties the number passed in to the number matched on. A typo in either spot would silently drop the response, and a reader cannot tell what 141013 means. The codes belong to the task's request/response contract, so I'll expose them as named constants on RadioNetworkImageTask itself: MAINCODE and SPECIALCODE. I won't put them in a separate constants holder or leave them local to each caller. Switch cases need compile-time constants, so these must be static final ints. I'll probably keep their values at 141013 and 141014 so the behaviour is unchanged.

Both call sites in Radio need to use MAINCODE, the task construction in RadioStart and the case label in the handler. SpecialActivity needs the same for SPECIALCODE. Other places that still pass these literals need a look too. The codes should stay distinct, but neither switch matches on both, so equal values would still compile. A test should check that a main request still reaches the focus_list/category_list parsing branch.